The hand-written binding classes for the alarms tick-list screen and its sibling screens cannot be created directly from their layouts. Callers have no way to inflate the layout or bind an existing view through the binding type itself. Each binding should offer the usual static inflate and bind entry points for its own layout, so fragments can obtain bindings in the standard way.

LottieListBinding currently extends core.BaseBinding. It only holds a RecyclerView, a LottieAnimationView and a MaterialToolbar, and its constructor fills them. It has no static factory, so a fragment using fragment_alarms_tick_list cannot ask the binding to inflate or bind its layout. My plan is to rebase it on ViewBaseBinding in the same package, which probably supplies inflateInternal and a bind(component, view, layoutId) helper. On top of that I add three statics in the familiar generated-binding shape. The first is inflate(inflater, root, attachToRoot), which goes through inflateInternal with R.layout.fragment_alarms_tick_list. The second is a single-argument inflate that passes a null root and false. The third is bind(view), which casts the result of the base bind.

Each binding is paired with its own layout, so RecyclerBinding, ChartsBinding, RecyclerListBinding, SearchToolbarBinding and CategoryListBinding get the same treatment with their layouts. The casts in bind rely on the base returning the right concrete subclass for that layout id, and I still need to check that. A test should inflate each layout and assert that the returned type and the fields are non-null. It should also confirm that bind on an already inflated root returns a binding whose itemsList matches the view in the layout.